The trial set editor reaches the overflow checks in its indexed and counting loops through NodeUtils.throwIndexOverflow and NodeUtils.throwCountOverflow. These are not where such helpers live, and sibling screens are already being moved onto the standard Kotlin collection helpers. The set editor should raise the same index and count overflow errors through the Kotlin standard library's own collection utilities, with no change in when they fire or what they throw. This keeps the editor consistent with the rest of the UI code and removes a dependency on a node utility class that has nothing to do with collections.

In TrialSetEditorKt, several loops keep their own int index or counter. One walks exercise blocks and one walks each block's sets. Others tally done sets and non-warmup sets, skip the picker's block, number the leading sets and build the dialog items. Each loop guards against the int wrapping negative. In the indexed loops, a negative index calls NodeUtils.throwIndexOverflow() and then throw null. In the counting loops, a counter that goes negative after ++ calls NodeUtils.throwCountOverflow() and then throw null. The checks are right. What is wrong is the owner: helpers for collection overflow are routed through NodeUtils.

Kotlin's stdlib exposes these helpers on CollectionsKt, as throwIndexOverflow and throwCountOverflow. The other screens being touched with this one make the same kind of move. They use CollectionsKt.listOf where they had NodeUtils or ListUtils, and ArraysKt.asList where they had ArrayUtils. So I import kotlin.collections.CollectionsKt and point every overflow call here at it.

I am not rewriting the loops to use withIndex or count. That would be a much larger change to composable code whose comments explain why the index travels with each set. Swapping only the owner keeps the control flow identical. I also keep each trailing throw null, because the helper's return type gives the compiler no way to know that control stops there.

There are no new edge cases. The conditions stay as they are: index < 0, setIndex < 0, blockIndex < 0, itemIndex < 0, and the short-circuit forms such as done && ++doneCount < 0 and !warmup && ++workingCount < 0. Because of the short-circuit, the counter only moves when the predicate holds, and that stays true. I still need to check whether anything else in this file uses NodeUtils, to decide if that import can go. I should also search the other files for leftover NodeUtils overflow calls. A test can't reasonably overflow an int-sized list. It should instead pin down that the per-set indices and the done and working counts come out the same for small lists with a mix of warmup and done sets. A compile check confirms that the CollectionsKt symbols resolve.